RoadSlopeBlock declares its per-direction shape maps with the fully qualified java.util.Map type. The rest of the mod is being cleaned of verbose qualified names and redundant casts. This file should read the same way as the others, with no change in behaviour.

The LOWER and UPPER fields hold the voxel shapes that Shapes.rotateHorizontal builds once for each direction from steps(0) and steps(8). Both are typed as java.util.Map<Direction, VoxelShape>, spelled out in full, even though nothing in this file appears to clash with the simple name Map. The same cleanup is happening elsewhere. CosyStreets is dropping qualified Block and BlockBehaviour.Properties names and an unchecked cast, and TrafficLightBlock is dropping an int cast around floorMod. This file gets the matching treatment.

The fix is a plain java.util.Map import with the field types shortened to Map. I am not reaching for a star import or a different collection type, because the values and initialisers stay exactly as they are. The only risk is a name clash. If any other Map were already imported here, compilation would fail, so a clean build is the check. There is no runtime behaviour to test beyond the shapes still loading.